In the discounts tests, two tests open with the same six-line setup: prepare the app, store center "c-a", store the signed-in user as that center's account, and open the discounts screen from the drawer. These are aCenterAccountAddsAValidDiscountPendingAndABlockedOneCannot and aRefusedSaveOrCenterReadShowsTheErrorNotSuccess. The long UserModel constructor call is copied word for word, so a change to the account's fields or to the center record has to be made twice and can drift. I want that shared starting state written once and named for what it is, with the tests behaving exactly as they do now.

Both center-account tests call AppStart.prepare(). They then write a center "مركز أ" under CenterServices/c-a in AppStart.AREA. Next they write a UserModel under UsersInAreas/AppStart.USER_ID that ties the user to "c-a" with the same email, name, phone, location and token. Finally they open the screen with ScreenSteps.drawer(AppStart.launch(), R.id.nav_discount). The steps after that differ. One checks the empty view and adds a valid discount and a blocked one. The other fills in a discount name and checks that a refused save or center read shows an error. The opening is the same in both, and it is long enough that comparing the two copies by eye is error-prone.

I'll pull it into a private helper, centerAccountOnDiscounts(). It sits next to the existing addAction helper, declares throws Exception the way the tests do, and returns the discounts Activity. Each test then starts with a single assignment to discounts. The center id and user fields stay hard-coded inside the helper. Only these two tests use that account, so adding parameters would only add noise. A one-line comment saying which state it builds is enough. I'm keeping it as an explicit call rather than a @Before method, because the other tests in the class probably set up different users or no center, and a shared setup would force this state onto them.

The order of the calls has to stay exactly as it is. prepare comes first, then the two writes, then launch and drawer. The screen reads the user and center when it opens, so the data must be stored before launch. The helper has to hand back the Activity that ScreenSteps.drawer returns, not the launched one, because the tests call findViewById and onOptionsItemSelected on the discounts screen.

No production code changes, and nothing new needs testing. The existing assertions are what pin this down: the empty view is VISIBLE on entry, the add action opens the next activity, and the error paths behave as before. If both tests still pass unchanged after the refactor, the shared state was moved over faithfully.